This mapper class, which implements R9.l_2 and switches on caseIndex, no longer builds against the current code. Its references to the coach, image and session query types, the LocalTime import, the slider's static constant, the JamesTry fields, the deep-link screen's callbacks and the branding adapter field all still use old names or old packages. The goal is for the class to compile against today's types and members and to behave exactly as before. Slider positions, James try options, the deep-link flow and cursor decoding for coach and branding rows should all work unchanged.

This class is one large dispatcher. Its invoke switches on caseIndex and casts primary and secondary to whatever each case needs. Several cases still point at names that have moved or been renamed. The coach cursor case casts secondary to database.CoachQueries. The imports still pull ImageQueries and SessionQueries from the database package. LocalTime comes from j$.time. The slider case reads SliderView.STATIC_INIT. The James try case reads timestamp, completed and label from JamesTry. The branding case reads brandingQueries.adapter. JamesTry now has the fields version, canRetry and name, and its constructor order is id, locale, name, value, version, startId, jamesType, canRetry. DaoProvider now hands out CoachQueries2 even from coachQueries(), so the cast to the old coach type no longer matches anything real.

I could bring back shims such as an alias class, old field names or forwarding methods, so this file stays untouched. The DaoProvider already adds default getters to bridge old call sites. Reviving dead types and fields, though, would keep two vocabularies alive. I'd rather bring each call site up to the current names. In practice that means these changes:
- Import CoachQueries2 and cast to it.
- Take ImageQueries and SessionQueries from app.coaching.
- Use java.time.LocalTime.
- Read SliderView.DEFAULT_VALUE.
- Read brandingAdapter.
- Call onChoiceMade and showSnackbar on the deep-link screen where showBottomSheet and tryJames used to be.

The name showSnackbar for the single-try path is unclear to me. I'll still check that it does what tryJames did before I rely on it.

The JamesTry copy is the part most likely to break without anyone noticing. In each option's copy, only the id, the option and the value change. The other fields must come from the source try unchanged. The local variables keep their names: timestamp now takes version, completed takes canRetry, and label takes name. Each one still lands in the constructor slot it matches, with label in the third (name) position, timestamp in the fifth (version) and completed last (canRetry). If I confused name with value, or version with startId, the code would still compile. It would just carry the wrong data. So I'm lining each argument up against the constructor order instead of trusting the local names. The branding case reads columns 4 and 5 as longs, which must be non-null, and turns them into pa.e_2 through its companion. That logic stays as it is. Only the field the getClass calls go through is renamed. The coach cursor case still narrows column 3 to an int, with wraparound, as its comment says.

Other callers already use the new names, for example DispatchLambda with CoachQueries2.CoachIdsQuery and the swap from BaseActivity to MediaPickerActivity. I need to check that every implementation of the deep-link screen provides onChoiceMade and showSnackbar with the same parameter lists that showBottomSheet and tryJames had. I also need to check that SliderView.DEFAULT_VALUE holds the value STATIC_INIT did.

A test should build a JamesTry with distinct values in every field and run it through the options branch. Then it should assert that every ActionTryingJamesTry keeps name, version, jamesType and canRetry and picks up the new id, locale and value. A second test should decode a branding row from a fake cursor and check both timestamps. A third should decode a coach row, including a value in column 3 that falls outside the int range.